Each invoice entry in an invoice detail response can carry a settleOrderIds array of string IDs, but the invoice list model can't hold those IDs in a usable form. Invoice entries should keep and expose their settle order IDs as a list of strings, like the rest of the detail data.

Right now InvoiceList types settleOrderIds as java.lang.reflect.Array. That class is a static reflection utility, not a container, so a JSON deserializer most likely can't map a JSON array like ["s1"] onto it in any useful way. Even if a value did get in, the getter would hand callers nothing they can iterate. The field, getter and setter all share this type, so all three have to move together. I'm choosing ArrayList<String> because the IDs arrive as JSON strings, and a concrete generic list lets the deserializer infer the element type. A plain List interface would also work, but I'll follow the concrete-collection style.

Entries that omit settleOrderIds should leave the field null, as they do today, so callers still need a null check. Nothing else in the class changes. The detail-screen test fixture should give one invoice entry a settleOrderIds array and leave the other without one, so the response parses in both cases.